The hotel info tab draws its name-and-rating block and its location-and-transportation section by calling the plain composables directly. Those two sections should go through their restartable wrappers, so each can redraw on its own without changing what the tab shows or its order.

Right now `HotelInfoTabLazyColumn` calls `HotelNameAndRating(hotelInfo = hotelInfo)` and `LocationAndTransportationSection()` inline, inside a column spaced by 16.dp. A class-based wrapper, `LocationAndTransportationSectionRestart`, already exists for the location section. Its `invoke` takes no arguments, so each call only redraws that section. But the class is private, so this file cannot use it. I'll make it internal and call `LocationAndTransportationSectionRestart()()` here. The name block gets a matching holder, `HotelNameAndRatingContent(hotelInfo)()`, which probably still needs to be written or checked in its own file. It carries `hotelInfo` as a constructor value rather than a parameter.

A new instance is built on every composition. That should be fine because the wrapper seems to hold no state of its own, though I still need to confirm it. The other sections (`ContactInformationSection`, `HotelBookingButton`, `HotelAmenitiesSection`) stay as they are. A UI test should check that the name and rating still render, including when `hotelInfo` is null. It should also check that the location section still appears last, after amenities.